The CAN FS value classes decide wall-module refresh and power-cycle behaviour by comparing the property-base ordinal against the raw numbers 0, 1 and 2. Readers cannot tell which ownership mode each number means. The checks should say what they mean, so that changes to the ownership modes are less likely to break them silently.

In this boolean value class, triggerRefreshToWallMod clears lastStateVal. It then sets the trigger-update flag when the property-base ordinal is 1, or when `all` is set and the ordinal is 0. setPowerCycledFlag forces the flag to false when the ordinal is 2. The enum class comment says only "ordinal 1 always requests a write, ordinal 0 only when all points are refreshed". Nothing ties those numbers to ownership. From the behaviour, 1 is service-owned, 0 is shared and 2 is device-owned.

I will compare against named constants on BWallModulePropertyBase: SERVICE_OWNED, SHARED and DEVICE_OWNED. Their values must match the current ordinals exactly, and I need to check that against the enum's range, so behaviour does not change. The same literals appear in the string, raw, numeric and enum classes, and the ordinal-2 check appears in the time and time-zone classes, so I will update all of them together. A test should pin down, for each ownership value, whether the refresh trigger and the power-cycled flag get set, both with and without `all`.